The "saved contents" row in settings opens a list of contents the user saved. It should instead show the signed-in user their own contents: their profile with their articles, comments, badges and likes. That way people can find what they posted and how it was received.

Today the click listener for the settings row of kind 4, SavedContentsClickListener, calls SavedContentsActivity.start on the view's context. That is a standalone screen listing saved items. What users want from this row is their own profile: their articles (published and probably pending), comments, badges and likes. The listener already holds a target, and that target is the settings fragment. So I cast target to SettingsFragment and call an openProfile method there. I don't open the profile activity from here, because the fragment knows the session and the navigation context. I also update the Javadoc to describe the new behaviour.

SettingsFragment needs openProfile. The cast assumes this row is only ever bound with a SettingsFragment target, so that is worth checking. A test should sign up a user who has a published report, a pending report and a comment. It should click the row and then check the rows each profile tab lists, so that the user's own contents appear.